The fragments cast every `findViewById` result explicitly, for example to `AdView` and `RecyclerView`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before, and this cleanup should apply across all the fragments.

In `Dia3ListFragment`'s view setup, `adView` comes from `R.id.av_bottom_banner` and `recyclerView` from `R.id.recicladort`, and each result gets an explicit cast. The cast was needed when `findViewById` returned a plain `View`. The method is probably generic now, inferring its return type from the assignment target, so the cast adds nothing. I'll drop both casts and let the field types drive inference. The order stays as it is: `adView` is assigned before `cargarBannerAd()`, which relies on it, and `recyclerView` is assigned before the adapter is attached.

The same pattern shows up in many sibling fragments, such as `RoutineDay1Fragment2`, `CardioFragment`, `Day6Fragment` and `MiRutinaDia3Fragment`, so I'll apply the same edit everywhere for consistency. There are probably more call sites beyond these, so I'll search for other `(AdView)` and `(RecyclerView)` casts. No behaviour changes, so a successful build and existing screens still showing the banner and list are enough to check it.